The web-page start tests do not cover two parts of issue 24. For WB-1, they check only the plain general page opened from a /browser link. The landscape variant and the variant with an ad are untested. WB-5, the H5 page inside a course step, is not covered at all.

The tests should cover these cases. A landscape /browser link with backType 2 should open a landscape page whose own back button closes it. A link with showAds should open the ad page, with the ad above the web content. A lesson's H5 step should load its page with the course ids, answer the page's step and course queries, and move on to the next step when the page reports completion.

This matters because these pages are reached only through links or lessons, so a regression in any of them would otherwise go unnoticed.

The test class already covers WB-1 for the general page, plus WB-2, 3, 4 and 7. It drives each bridge through the injected "_dsbridge" object, because Robolectric's WebView loads no page. It has helpers for this work: `link`, `open`, `webIn`, `pageCalls`, `waitFor`, `idle`, `signIn`, `home`. Two things are missing. The /browser link has other targets chosen by its query: orientation=landscape goes to LandGeneralWeb and showAds goes to WxAdWebPage. WB-5, a course step's H5 page, has no test. I'll extend the class doc comment to name WB-5.

For the landscape link, I check the resolved component is LandGeneralWeb. I also check that the manifest declares SCREEN_ORIENTATION_LANDSCAPE, by reading the package manager's ActivityInfo, and that the web view's last loaded URL is the link's url. With backType=2, the title bar's iv_back should be GONE and iv_back_custom should be VISIBLE, and clicking it should finish the page. Before the ad link I need to wait, because the router drops a second link to the same path within 500 ms. I'll sleep past that. For WxAdWebPage, ll_content's first child should be iv_adsense_top and the second should hold the web view loading the url. The page should have no fl_content, which shows it really uses its own layout.

WB-5 is heavier. I could launch NewCourseStepActivity directly with a handcrafted intent. That would skip how the player's course data is actually built. I prefer to go the way a user goes: tap the courses tab in bottom_bar, find the course row in MineCourseFragment's list, open CourseDetailActivityV2, tap cdDoubleTop, and pick NewCourseStepActivity off the started activities. To reach the H5 step, I patch the fake Backend db's course 5002. I set lessonType 3 and give it one link, 6003. That link has a type-7 step s6003q with an h5Detail url, followed by a video step s6003v.

The row may sit below the fold, so I scroll the RecyclerView by half its height until a visible TextView shows the lesson name. A small `texts` helper collects shown, non-empty TextView texts. Stale started intents must be drained before the click, so that the `first` lookups find the right activity. The player moves between steps on its own clock, so each wait also idles the main looper by 100 ms.

Once the step's dWebView exists, I assert the loaded path is /444/q.html and that courseId=5002 is in the query. Then I drive the page through postMessage with a typed JSON message. WEBVIEW_DID_FINISH should bring the step to the front. GET_STEP_INFO's data should carry the step url. GET_COURSE_INFO's data should carry courseId 5002, linkId 6003 and stepId s6003q. Finally, STEP_COMPLETE with payload "High" should put a CSNormalVideoStepFragmentV2 for s6003v in front.

These assertions pin down the ids the page receives and the completion hand-off. Those are the things an H5 lesson page depends on. A few pieces still need a check. `waitFor` must tolerate the scroll side effect. `pageCalls` must return the answer object with a "data" string. The Backend db must actually serve lessonType and links for course 5002.